The feed video comment adapter does not build cleanly against the router and adapter APIs the rest of the app uses. Its navigation calls use the unclear one-letter methods `a` and `j`. Several `getView` calls give no view type. The follow callback declares one response type but overrides `onSuccess` with another. The activity context comes from a `getMContext()` accessor. The adapter should compile and read like the neighbouring adapters. Tapping a tag, a comment image, "dislike", the avatar, and the follow button must open the same pages with the same extras as before.

Today the adapter mixes two styles. The router chains for the theme detail page, the image page and the dislike page call `.a(key, value)` to attach extras and `.j()` to navigate. Those names are unclear, and they don't match how the other adapters build routes through `ARouterAgent`. The other adapters use `withInt`, `withString` and `navigation()`. The follow request wraps an `ApiCallback<DoFollowResp>` whose `onSuccess` takes `ApiResponse<DoFollowResp>?`. That override does not match the declared type parameter, so it cannot compile as written.

The fix is to align each call site with the API the sibling adapters already rely on, and to keep behaviour the same. For the theme detail route, the tag id goes in with `withInt("id", ...)`. That assumes `info.tags[index].id` is an `Int`, which I should confirm on the tag bean. The image page gets the origin path with `withString("image", url)`. The dislike page gets `withString` for both "type" and "auditId", and "auditId" stays the string form of the `comm_id` integer. Each chain ends in `navigation()`. I want the keys and value types to stay exactly as they are, because the receiving pages read them by name and type.

For the follow call, I change the callback's type argument to `ApiResponse<DoFollowResp>` so it agrees with the existing `onSuccess` signature. This is simpler than rewriting `onSuccess` to take a bare `DoFollowResp`. The body reads the response wrapper: the state flips only when data comes back, and otherwise the button stays tappable. Changing the signature instead would mean reworking that logic.

The `getView` calls used directly for listeners need an explicit type argument, `getView<View>`. The holder method is probably generic, and with no cast or annotated target Kotlin cannot infer the type. The lines that already cast with `as ImageView` or `as TextView` can stay as they are. In `showOperateDialog`, the context should come from the `mContext` field, as in the other `CommonAdapter` subclasses. It keeps the safe cast to `FragmentActivity` and returns early otherwise. I should check that `mContext` is visible from this adapter's base class.

For verification, a test or manual check should pin down four things. A tag tap routes to "/app/theme_detail" with an integer "id". A comment image tap routes to "/app/image_page" with the first origin path, and does nothing when there is none. Dislike routes to "/app/dislike" with "comment" and the id as a string, and skips navigation when `comm_id` is null. A follow response with no data leaves the button visible. It is also worth confirming that the operate dialog still opens on long press of the comment content, and does not open when `videoId` is null or empty.